The comment row loads its avatar through a class with an unclear name (`e.e.a.b`) and single-letter chained calls, so nobody can tell what it does. The holders should load avatars through the image library's plain, readable API, with the same gender-based placeholder.

Right now `CommentHolder` picks `avatarRes`: `R.mipmap.default_head_male` when `commentUserGender` is 1, and the female head for any other value. It then chains `b.d(context).a(url).c(avatarRes).a(avatarView)`. The name `e.e.a.b` and the calls `d`, `a` and `c` say nothing about their meaning, and the same pattern sits in several holders and dialogs. I read the chain as with, load, placeholder, into, so I'm replacing it with `Glide.with(context).load(commentInfo.commentUserThumHeadImg).placeholder(avatarRes).into(avatarView)` and importing `com.bumptech.glide.Glide`. I'm swapping the call at each site rather than putting a new helper around the old class. A wrapper would keep the unreadable dependency alive, and the project's `app.util.ImageLoader` also still needs a look before I route anything through it.

Recycled rows matter here. Going through `into` on the same view should probably replace any request still running for the previous comment. The placeholder keeps following gender, so a row with a missing URL still shows a sensible head.

The other holders and dialogs get the same rewrite, including `centerCrop` plus `RoundedCornersTransform` in `UserOnlineHolder`. I also need to confirm the build declares the Glide dependency.

A test should check two things: that a gender-1 comment shows the male placeholder and any other value shows the female one, and that the thumbnail URL is what gets loaded.